The deprecated ruler polyline editor and its newer counterpart import Google Maps types under unclear aliases: Marker appears as DelegateBase2, GoogleMap as GoogleMapHandle, and SphericalUtil as GeoMath. Anyone reading or searching these editors has to decode the aliases before they can tell that ordinary map markers and the standard distance utility are involved. One doc comment even describes a threshold "in GeoMath.distance's units" instead of stating the unit. I want these editors to use the real library type names throughout and the doc to say plainly what unit the distance threshold uses. Behaviour must not change.

Right now the editor brings in com.google.android.gms.maps.model.Marker as DelegateBase2, com.google.android.gms.maps.GoogleMap as GoogleMapHandle and com.google.maps.android.SphericalUtil as GeoMath. Every marker list (mLineMarkers, mMidMarkers, mDistances), the getMarkers override, the listener callbacks onMarkerMoved and onMarkerSelectionChange, the gesture overrides onMarkerDown, onMarkerUp and onMarkerSelectionChanged, and helpers such as getMarkerByIndex, addMidMarker, getCollectionByTag, updateMiddlePoints and updateDistances all speak in terms of DelegateBase2. The constructor takes its map as GoogleMapHandle. Why these aliases exist is unclear, and they hide that every one of these is a plain Google Maps marker.

The fix is to drop the "as" clauses and refer to Marker, GoogleMap and SphericalUtil directly. Because a Kotlin import alias is only a local name for the same type, this is purely a source-level rename: signatures keep the same types, so overrides still match BaseMapMeasureEditor and the MarkerMovingFacade callbacks, and any class that implements the actions listener interface keeps compiling unchanged. I consider instead keeping the aliases and adding a comment that explains them, but that leaves the obstacle in place for searching and for IDE navigation, so removing them is clearly better.

The one spot that is more than a type name is the call in the method that moves the selected marker to a destination. It computes GeoMath.computeDistanceBetween(old, destination) and ignores moves not greater than 0.001. That becomes SphericalUtil.computeDistanceBetween, the same function, so the comparison and threshold stay exactly as they are. Its KDoc currently says the threshold is "in GeoMath.distance's units", which tells a reader nothing once the alias is gone; computeDistanceBetween returns metres, so the doc should say "in metres". I must keep the strict greater-than in place and not touch the history and onMarkerMoved replay that follow it.

Edge cases are mostly about not missing a usage. Nullable forms appear in onMarkerSelectionChange's marker parameter, getMarkerByIndex's return, and nextMarkerOnSelection in the removal path; each must become Marker? rather than losing the question mark. The generic positions, such as MutableList<DelegateBase2> in getCollectionByTag's nullable return, need the same care. If any alias survives after its import is gone the file won't compile, which is a useful safety net, and an unused import of the plain names would at worst be a warning.

The newer MapPolylineEditorRulered uses the same DelegateBase2 and GoogleMapHandle aliases for mDistances, its constructor, renderShapePoints, updateDistances, getCollectionByTag and the lambda in invalidateLabelsVisibility, so it should get the same treatment in the same change for consistency. I should also search the rest of the module for remaining uses of these alias names, for example in MapPolylineEditor or the gesture facade, and decide case by case; that still needs a look.

Since nothing about runtime behaviour is meant to change, the main check is that the module compiles and existing editor tests still pass. If I add a test, it should pin down the selected-marker move: a destination closer than 0.001 metres leaves the position unchanged and adds no history entry, while a larger move updates the position, calls onHistoryChanged with a grown undo count, and refreshes mids and labels as after a drag. That guards the one place where the rename touches a computation.